The readers decide which fields to parse by calling `getScale()` on the reader state, but that value is really the file format version. The misleading name makes the version-gated binary layouts hard to follow. Parsing should key off an accessor that plainly means file version, with comments that say the same.

In `BasePropertyAtomData.read`, the reader reads the object ID first. It then checks `readerState.getScale()`. At 9 or above but below 10, it reads a short version and skips two bytes. At 10 and above, it reads an int version that must be 2. Below 9 it reads no version at all. The 32-bit flags always come last. Every condition here tests the file format version, yet the accessor and the comments call it "scale". The same confusion runs through the topology, segment header, group node, element array and property atom readers.

I'll switch these call sites to `getVersion()` and change the comments to say "file version". I'll keep every threshold and comparison exactly as it is: 9d, 10d and the strict less-than checks. That way the parsed bytes don't change. Whether the reader state accessor itself still needs adding or renaming is worth a look. Any remaining `getScale()` callers in files I haven't touched yet also need checking. Tests should confirm that files at versions 8, 9 and 10 give the same objectId, version and flags as before. They should also check that an unexpected version value still throws IllegalArgumentException.